The news view sends every navigation out to the external browser, including server redirects that happen while the article itself is loading. Pages that redirect on load end up in the browser instead of the in-app view. Redirects should stay in the WebView, while user-clicked links still open externally.

There are two WebViewClient overrides of shouldOverrideUrlLoading in NewsWebView. Each one passes every request to openBrowserAndLoadUrl and returns true. The comment says the first loadUrl of urlToRender skips this callback. But if that URL answers with a server redirect, the redirect does come through here, gets handed to the external browser, and the WebView never shows the article. The fix is to let redirects through. WebResourceRequest.isRedirect tells me whether a request is a redirect. It only exists from API 24, so I check Build.VERSION.SDK_INT >= 24 first and then return false, which lets the WebView follow it.

On older devices the current behaviour stays. Because both overrides have the same logic, both need the same early return, and I'll update the comment to say redirects are followed. A null request still returns true, as it does today. A test should check two things on API 24 or later: a redirected load stays in the WebView, and a tapped link still opens the browser.